When the contacts tab is shown again after selecting a bottom navigation item, the app fetches the contacts a second time, and every contact appears to end up in the list more than once. Each contact should be listed exactly once, however often the tab is shown. The row menu in the pages list should also be checked to offer its full set of visible items.

Showing the contacts tab again sends a second "my_contacts" request. The reply is probably added on top of the rows the adapter already holds instead of replacing them, so a single stored contact shows up twice. The fix belongs in the code that handles that reply: the new result should replace the list, not be appended to it. Clearing the list only when the tab is entered would be weaker, because a reply that is late or comes twice could still stack. I also need to check where else that list is filled.

The test adds one contact and builds MainActivity. It waits until the tab has one row, then selects R.id.action_page on the bottom navigation. Waiting until Store counts two "my_contacts" requests is not enough, because the reply is handled after the request is sent. So the test then waits about half a second and asserts that the adapter holds one item. In the pages-list test I also want to open the menu of the second row and assert that seven items are visible. For that, PagesTest.visible has to be reachable from this test class.